The private helper that hides the DatePicker's year spinner in the two ticket-buying screens is called hidDay. Its local variable is dayPicker and its field array is datePickerfFields. These names suggest it hides the day field, which it does not, and one is misspelled. Readers are misled about what the date picker shows. The names should say what the code actually does, and behaviour should stay exactly the same.

Today hidDay walks the declared fields of the picker's runtime class looking for one named "mYearSpinner". When it finds it, it makes it accessible, reads it into an Object called dayPicker, and sets that view to GONE. If no field matches, nothing happens. So the helper hides the year spinner, not the day, and the comment already says so. The confusion is purely in the names. "datePickerfFields" also has a stray f. The same helper is copied in BuyTwoAndThreeActivity and BuyTaiShanActivity, each called once before datepicker.init. Both copies and both call sites need to be renamed together.

I'll rename the method to hideYearSpinner, the local to yearSpinner, and fix the array name to datePickerFields. I am deliberately not touching the logic. That includes the placeholder new Object() and the unconditional cast after the catch blocks. Pulling the helper into a shared utility would also be reasonable, but that is a wider refactor. I'm keeping this a behaviour-neutral rename. The methods are private, so no outside callers should break, though a quick search for any other hidDay users is worth doing. A test, if any, should only confirm that after setup the year spinner is hidden while day and month stay visible, the same as before.